The serialization helper for maps uses confusing names. The string parameter of setEncoded and decode is called callback2string, even though it holds a Base64-encoded serialized map. Some local stream variables are named just "e", the same name usually used for exceptions. Rename these so the base class and its subclasses are easier to read and maintain. Behaviour must not change.

SerializableMap turns the HashMap from getMap() into a string. In toString it writes the map through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes. The static decode reverses this: if the string is not empty, it Base64-decodes it, reads it back with an ObjectInputStream, and casts the result to HashMap. It logs on ClassNotFoundException or IOException. The trouble is only in the names. The parameter callback2string says nothing about its contents. Both the output byte stream and the input object stream are named "e", which reads like a caught exception. I'll rename the parameter to encoded in both setEncoded and decode, and the locals to byteStream and objectStream. The flag value 0 and the TextUtils.isEmpty guard stay as they are.

Renaming a parameter of the abstract setEncoded does not break overriding in Java. Still, the subclasses that implement it probably use the old name too, so I'll check and rename them for consistency. That is likely the other files in this change. Since only names change, the existing round-trip behaviour is the thing to test. Encoding a map with toString and decoding it should return an equal map. An empty string should return whatever decode returns after its empty check, unchanged.